Bookmark corner indicators in the reader get out of step with the bookmarks that actually exist. Deleting a bookmark often leaves the corner mark on the page, especially when the bookmark's position is not exactly the page start. After all of a chapter's bookmarks are gone, the chapter still counts as having bookmarks, and the last-read position is wrongly counted as one. Bookmarking a page with no text lines can also fail. The indicator and the per-chapter bookmark state should always match the stored bookmarks.

Right now adding a bookmark pushes `factory.pageStart` into the chapter's `pages` list. The bookmark itself is saved with `mark.markPoint`, and the two are not always the same value. Removal walks `pages` and drops only the first entry exactly equal to `position`, then stops. So if the list holds a mark point inside the page rather than its start, or holds more than one entry for the page, the indicator survives the delete. `isDownloaded` is set to true when a bookmark is added, and removal never clears it. It also looks like the flag is used to mean "this chapter has bookmarks", so it stays stale.

I'll make the list hold `mark.markPoint`, the value that is actually persisted. On removal I'll treat the page as a range and drop every entry with `position <= value < factory.readPos`. I'll iterate backwards so removing by index doesn't skip elements. After that, `isDownloaded` becomes simply whether `pages` is non-empty. A range is better than exact equality because bookmark positions and page starts can differ, and I'm not going to try to normalize every stored point to a page boundary. When the database loads bookmarks it has to derive the flag the same way, so the last-read entry (column -2) is no longer taken as a user bookmark.

The bookmark text builder reads `lineBuf.get(0)` in its fallback branch even when `lineBuf` is empty. I'll guard that, and let `mark.content` be null when there is no text instead of calling `length()` on null. Tests should cover three cases: a bookmark whose mark point lies mid-page is cleared by a delete on that page, deleting the last bookmark clears the chapter flag, and bookmarking an empty page does not throw.